The consent cleaner misreads the creation time of a stored TC string whenever one of the time characters is '-' or '_'. The age check then gives the wrong result, so consent can be kept or dropped at the wrong time. TC strings use web-safe base64, and the timestamp should be decoded accordingly so that consent older than the allowed age is reliably removed.

clearExpiredConsent takes characters 1 to 6 of IABTCF_TCString and decodes them as base64 digits against the standard alphabet, which ends in '+' and '/'. TC strings are encoded with the web-safe alphabet from RFC 4648 section 5, which uses '-' and '_' for 62 and 63. Neither character appears in the current table, so indexOf returns -1 for them. The shift-and-add loop then adds -1 instead of 62 or 63 and skews the decoded time. Any timestamp containing those digits comes out too early and is probably treated as expired too soon. The fix is simply to end the table in "-_". Accepting both alphabets would only hide malformed input. The default "AAAAAAA" still decodes to 0, and values shorter than 7 characters still throw, so the comment should mention the alphabet.

A Robolectric test should build TC strings with the web-safe alphabet. It should check that a string just under 366 days old is kept and one just over is dropped. It should also pin a timestamp whose fourth time digit is '_', which the old table would have decoded early enough to drop wrongly.